WebActivity keeps its WebView as an instance field, but only onCreate ever touches it. The extra field adds state to the activity without being needed. The activity should hold no state beyond what it uses, and the page should load exactly as it does now.

Right now WebActivity declares a private WebView field, and onCreate is the only place that assigns and uses it. There it calls findViewById on R.id.web_view, enables JavaScript, sets an InjectedChromeClient for "HostApp" with HostJsScope, and loads either the intent's EXTRA_URL or HOME_URL. From what I have of this class, nothing else reads the field. I still need to scan the rest of the class, including any lifecycle or back-key overrides, before I drop it. A caller from outside can't reach it because it is private.

The fix is to make it a local variable inside onCreate and delete the field. This fits the tidy-up done alongside it in WheelView, which replaces the visibleItems field and its setter with a VISIBLE_ITEMS constant. If some method later needs the view again, say for back navigation, it can call findViewById then.

Behaviour stays the same: the same URL fallback, the same JavaScript setting, the same chrome client. A quick check should confirm that launching with no URL still opens HOME_URL, and launching with one opens that URL.